The view injectors look up views through `finder.a(source, id)`. The name is unclear and does not say what the call does. The injectors should call the view lookup by a descriptive name, `findById`, that states its purpose. Every injector, including the RGB options displayer, should use that same name so the binding code reads consistently. Lookup behaviour and the required-view error messages should not change.

Today the RGB options injector resolves `checkBox_led_r_always_on`, `checkBox_led_r_auto_color` and `rgbDisplaySchemaGroup` through `finder.a`. After each lookup it throws IllegalStateException if the result is null, then casts the view onto the target. The name `a` tells a reader nothing, and the same call recurs across every injector in the project: diagnostic fragments, activities, dialogs and adapter holders. So the fix is a rename of the lookup method on the Finder to `findById`, with every call site updated to match. I won't wrap `a` in a helper, because that would leave the unclear name in place and spread the noise further.

The null checks, the exact exception messages and the casts stay as they are. The DiagnosticFreezeFrameFragment injector, which has no null check, keeps that behaviour. The Finder itself and any other callers of `a` still need a look, so nothing is left calling the old name. A test should pin down that injecting a layout missing one of these ids still throws with the same message, and that present views are still assigned to `alwaysOnCheckbox` and `autoColorCheckbox`.